In SystemModel, several methods declare a local variable only to use it once on the next line. This happens when the root node is built in the constructor and in reformular(), and in the cast-and-return helpers getLinha and getChildren. The clutter makes simple code harder to read. The methods should read directly, with behaviour unchanged.

SystemModel, a tree-table model, builds its root as a Nodos that wraps no bean. It does this in two places, the constructor and reformular(), and each time it first assigns a throwaway local, nodoPai, and then copies it into root. getLinha and getChildren also cast the node into a local named nodos and then call a single method on it. None of these locals is reused, so each one adds a line and a name without carrying any meaning. I'll assign root directly from the new Nodos(null) and return the result of the cast call inline.

This is purely about readability. The same objects are created and the same values are returned, and lstBeans is still refreshed from control.getLista() before root is replaced. A bad node type still fails with a ClassCastException, exactly as it does now. Existing tree model tests are enough to cover it: the root has no bean, and the children and rows are the same after reformular().